The ratio-layout calls in the image-load listener use the opaque names `b_2` and `layout.a(...)` to size the image container. It is hard to tell what they do. The same unreadable names appear in other screens that use the ratio layout and the picker and logging libraries. The code should use the libraries' real, descriptive API names so it reads clearly and builds against the published library. The sizing behaviour on the success and failure paths must not change.

At present the listener tells the RatioRelativeLayout its aspect ratio through `layout.a(b_2.DATUM_WIDTH, …)`. On failure it sets the container to match-parent width and wrap-content height, fixes a 16:7 ratio on the width datum, and shows the fallback drawable. On success it takes one of two branches. One branch uses match-parent width at 16:7. The other uses a fixed width of `ConvertUtils.dp2px(148.0F)` at 3:4. After either branch it sets the bitmap, and both callbacks return true. The only problem is naming. `b_2` and `a` say nothing about what they mean, and they tie this file to an unclear form of the ratiolayout API. I want the library's real names, `RatioDatumMode` for the datum enum and `setRatio` for the method, with the arguments and their order unchanged.

I am keeping this a pure rename rather than wrapping the calls in a local helper. The other call sites need the same change. That includes VideoView, ArRecognizeActivity, ClickReadFragment and RecordSurfaceCallback, which already imports `RatioDatumMode` but still calls `a`. Every site has to move at the same time, or the build breaks wherever the old names are still referenced. The picker and Aliyun logging callbacks in other files get the same treatment with their listener names. I still need to check that the ratiolayout dependency really exposes `setRatio(RatioDatumMode, float, float)`. A test should confirm that each path ends up with the same width mode and ratio as before: 16:7 on the width datum for failure and the wide case, and 3:4 at 148dp for the narrow case.